In PaymentFragment, the variable that holds the booking's departure time is called currentDate, and a comment has to explain that the name is wrong. The name should say what the value is, so the lead_time calculation reads correctly and the warning comment is no longer needed.

Right now currentDate is built from bookingData?.departTimeMillis, converted to a java.sql.Date. It is then passed into Days.daysBetween with LocalDate(bookedDate) to get leadDays. The name suggests "today", yet the value is the departure time. That is why a "Despite its name" comment sits above it. A reader who skims past the comment could easily misread lead_time as booking-to-now. I'm renaming it to departureDate and keeping a short note that lead_time counts booking-to-departure days. This is a better fix than leaving the misleading name in place behind a warning.

This is a pure rename, so behaviour stays the same. A null departTimeMillis still gives a null date, and Joda's LocalDate still treats that as today. The variable is local, so its only use is the daysBetween call, and that changes with it. Other places with the same kind of misleading name, such as holidayType and firstVisibleItemPosition, are being cleaned up alongside. A test should pin down that leadDays comes out as 30 for a booking on 1 March departing 31 March.